The bookmark editing view model cannot be read or maintained in its current form. Its background work chains, LiveData updates, pair access and error logging go through short, unclear names such as `l`, `j`, `m`, `c`, `b`, `result.a`, `result.b_4` and `l.a.a_2.i`. These do not match the public RxJava 3, AutoDispose, LiveData or Timber APIs the class relies on. The class should use the normal library calls, consistent with the neighbouring fragments being brought in line the same way. Loading, saving, deleting, folder creation and folder-tree loading must behave exactly as they do now.

Every asynchronous operation in this view model has the same shape. A `Single.fromCallable` does store work, such as reading the bookmark and its folder, saving or updating, deleting, creating a folder, or building the folder tree. The chain then calls `l` with `Schedulers.io()`, `j` with a main-thread scheduler reached through the unclear `f.a.a.a.d.AndroidSchedulers` path, and `m` with `AutoDisposeUtils.bind(this)`, and ends in `c` or `b`. From their positions these are subscribeOn, observeOn, the AutoDispose `to` conversion, and subscribe with either one consumer or a consumer plus an error consumer. None of these spellings is the public API, so the code is hard to follow and probably does not build against the real libraries.

The same problem appears outside the Rx chains. `bookmarkItem.m(...)` and `pageIndex.m(...)` sit next to `folderItem.setValue(...)` and `folderList.setValue(...)`, so `m` is a LiveData setValue. The pair returned by the load callable is built with `new Pair<>(item, folder)` but read through `result.a` and `result.b_4`. Those are its first and second fields, and both Android pair classes expose them under those names. The error handlers call `l.a.a_2.i(error)`, which lines up with `Timber.i(Throwable)`. The other fragments being cleaned up alongside this one resolve to the same targets: `Timber`, `Single`, and the rxjava3 `AndroidSchedulers`.

I map each call straight to its standard name and leave the chains otherwise alone. I could rewrite them into a shared helper that applies the io and main-thread schedulers plus AutoDispose, since the pattern repeats five times. But that would change the structure of a class whose behaviour I only want to make readable, and it would drift from how the neighbouring fragments are being handled. I write `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `timber.log.Timber` fully qualified, as the existing scheduler reference already is. The imports at the top still need a look, so that nothing stale such as an `l.a` import remains and nothing conflicts.

I have to keep the arity of each subscription. The load and save chains end in the one-argument form, while delete, folder creation and folder loading pass an error consumer. So the first two become `subscribe(consumer)` and the rest become `subscribe(consumer, error -> Timber.i(error))`. Whether load and save should also log errors is a separate question worth a later look, not something to slip in here. Order also matters in the load callback. The comment says `loadFolders` reads `folderItem` to pick the selected id, so both values must be set before `loadFolders()` runs. I keep the sequence of `bookmarkItem`, then `folderItem`, then `loadFolders()`.

`setPageIndex` becomes a plain `setValue`. That keeps the current requirement that it be called on the main thread. It is reached from the folder-creation callback, which is already observed on the main thread.

For tests, I would swap the io and main schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks, then check each path. Loading should publish the bookmark and folder and then a folder list. A successful save should set the bookmarks-changed flag. A successful delete should fire the remove and close events, and a failed one should fire neither. Creating a folder should select it and reset the page index to 0. Building the class at all is the first check, since the old names probably do not resolve.